In AR navigation, the on-screen aim toward the pickup pin turns the wrong way once the phone has moved away from where the AR session started. The aim should turn around the user's own position, so it stays correct wherever the user walks.

In `onFrame` I build `cameraVector` and `pinVector` from the two poses. I then rotate the pin about the vertical axis by `-rotationDegree`, using `MathUtil.rotationQuaternion(1, …)` and `Quaternion.rotateVector`. The rotation is applied to the pin's absolute world position, so it pivots around the world origin, not the camera. Near the session origin this looks fine. As the camera moves away, the rotated point swings along a wider arc, and the aim drifts off.

The fix is to rotate the offset. I take `pinVector - cameraVector`, rotate that, and add `cameraVector` back. The horizontal distance from camera to pin stays the same, and the pivot is the user. Forcing `y` to the camera height afterwards still keeps the vector level.

I also read the renderer container through the `rendererContainer` property instead of `getRendererContainer()`. That probably tracks the renderable's new accessor, which still needs a look. If the pin coincides with the camera, the offset is zero and the direction is degenerate, so that case also deserves a check.

A test should place the camera away from the origin and check two things. With zero rotation the result should equal the pin at camera height. With 90° the horizontal distance to the camera should be unchanged.